The application class now exposes its shared context and singleton as Kotlin properties, so callers still written against the older getter methods no longer fit. Every place that reaches the application context or instance, including ad initialization and app-open checks in MaxAdStrategy, should use the property form consistently so the project builds and reads uniformly.

In MaxAdStrategy, three call sites reach the AppLovin SDK through AppLovinSdk.getInstance(CDApplication.getAppContext()). The first is the readiness check before showing the app-open ad. The second is the early isInitialized check in initSdk. The third is the initialize call that sets sdkInitialized and reports success. CDApplication probably now declares appContext and instance as companion properties instead of static getters, so these calls no longer match its API. I switch each one to CDApplication.appContext. That is a pure rename of access, and the objects passed to AppLovin should not change. The isShowing handling and the unconditional success report stay as they are.

The same rename has to land everywhere else the getters are used. That includes AdManager, AdMobAdStrategy, the settings prefs helper, the reader color style defaults and the purchase screens. A leftover getAppContext() call would probably break the build, so I search the whole project rather than trusting a partial list. A build plus a quick ad init smoke run would confirm nothing changed in behavior.